The owner lifecycle callbacks interface is built on FD0 and GD0, whose meaning is unclear. Because of that, implementers cannot register it as a standard AndroidX lifecycle observer or receive a real LifecycleOwner. It should work directly with the AndroidX lifecycle API so callers can plug it in normally.

OwnerLifecycleCallbacks extends FD0 and gives empty default bodies for onAttach, onCreate, onResume, onDestroy and onDetach, each taking a GD0. Those names are unclear, and the rest of the app is moving to plain AndroidX and library APIs; the application class, for example, is switching to AppCompatDelegate.setDefaultNightMode instead of its own tracker. FD0 probably plays the observer role and GD0 the owner role. So I'll make the interface extend DefaultLifecycleObserver and have every callback take a LifecycleOwner. I'm keeping the defaults empty so implementers still override only what they need.

onCreate, onResume and onDestroy take on the meaning of DefaultLifecycleObserver's own methods with matching signatures, which is intended. onAttach and onDetach have no counterpart in that interface and stay as extra methods that whatever dispatches them must still call. Every implementer and caller that currently passes or receives GD0 has to be updated and still needs a look. A test should register an implementation on a LifecycleOwner and check that onCreate, onResume and onDestroy fire as it moves through those states.